The fragment code and its base class have drifted out of line with the contracts it builds against. Those contracts now use read-only lists, a component accessor function, and a title accessor function. ManageAppointmentListFragment and its siblings need to compile again against them without changing runtime behaviour.

ManageAppointmentListFragment overrides appendItems and setItems from AppointmentListView using MutableList<AppointmentModel>?. It also injects itself by reading the component property on BaseFragment. BaseFragment is moving from properties to functions: getComponent(), getTitle(). The listing APIs are moving to read-only List, as with showPicker and the notification data store. So the override signatures have to take List<AppointmentModel>?, and the injection call becomes getComponent().inject(this). The fragment never mutates the incoming list, so List is enough. A new component is still built on every call, and it still needs an attached activity. That is why keeping injection in onViewCreated, before presenter.onCreate, matters, since presenter is lateinit.

Other fragments change the same way: ReviewUserFragment, InOutHistoryFragment, AccountInfoFragment, UserAppointmentFragment (title becomes getTitle()). The other implementers of AppointmentListView probably need their signatures checked too. A test should confirm that setItems still installs the adapter before appendItems casts it.